The context abstraction is currently called Transformer. Its operations are withOptions, create, resolve and combine, and the empty context is EmptyTransformer. These names do not say what the operations do: remove an element by key, look one up by key, fold over the elements, and merge two contexts. Anyone reading the fold operations, the combined context, the elements or the tests has to work out the meaning first. The type and its operations should carry names that describe a coroutine context, with the behaviour left exactly as it is.

In ContextFoldOp, case 1 is the merge step used when two contexts are combined. It removes the incoming element's key from the accumulator with withOptions. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor with create, keeps that interceptor outermost, and builds a CombinedContext. Cases 2 and default call combine, so they merge the item into the accumulator. The logic is sound. The trouble is vocabulary: "withOptions" for dropping a key and "create" for a lookup mislead any reader.

I rename the type and its operations together across the project: the type to CoroutineContext, withOptions to minusKey, create to get, resolve to fold, combine to plus, and EmptyTransformer to EmptyCoroutineContext. A rename that only adds aliases next to the old names would leave two vocabularies in use, so I replace the names throughout. In this file that means the casts, the local variable types, and the calls in cases 1, 2 and default. The identity checks against the empty instance must now point at EmptyCoroutineContext.INSTANCE. If even one site still compared against the old singleton, the "nothing remains" branch would silently stop being taken. ContextElement, CombinedContext, SuspendLambda.getContext, ContextKey's doc and the tests all move in step, and other users of the old names still need a look.

The test renamed to plusReplacesSameKeyKeepsInterceptorOutermostAndJoinsNames should pin down the same behaviour as before. A same-key replacement moves the new element to the end while the interceptor stays last, get finds the replacement, minusKey of the interceptor key leaves the rest, and minusKey of an element's own key yields the empty context. Equality and the hash code should not depend on the order the elements were added in.